The view binding classes, ListToolbarBinding among them, inflate layouts and look up child views by raw integer resource IDs. Those numbers break silently whenever resource IDs get renumbered, and a reader cannot tell which layout or view they mean. Bindings should refer to resources by name so they stay correct and readable.

Right now ListToolbarBinding.inflate passes the literal 2131558449 to the inflater. bind loads 2131362732 into id for the ListView lookup and 2131363482 for the IndigoToolbar lookup. The same id variable is what the missingId path reports. These values are only valid against one particular generation of the R class. If a layout or id is added or removed, the numbers can shift and point at the wrong resource, or at none. The failure would then be a ClassCastException or a misleading "missing view" error, not a compile error. So I'll import com.evdatec.R and use R.layout.list_toolbar, R.id.listView and R.id.toolbar. That way the compiler ties each reference to the real resource.

The same pattern repeats across the other binding classes, so I'm doing them together: onboarding, details, action panel, scan ticket, bottom nav, recycler list and others. Some already import R and some need the import. I must keep each id assignment in step with its lookup, because the error message reads id. A test should inflate each binding, check that the typed fields are non-null, and check that a layout missing a child reports that child's resource name.